The price filter and several other places check for blank text through a helper whose name (`ki.j_2.K2`) says nothing about what it does. Readers have to guess what it means before they can follow the low/high bound logic. These checks should read plainly as standard "is this text blank" tests, with the filter's behaviour unchanged.

Today `notifyFilterChanged` reads the low and high fields as `Editable`s. It sets `hasLow` and `hasHigh` by negating `ki.j_2.K2` on each one. The class doc says blank fields become null bounds, so `K2` has to act as a blank check. Its name hides that, and the same call also gates the URL replacement in the web import scroll listener, the text drawing check in the collage element, and the directory creation in the image migration. I'll switch each call to `StringsKt.isBlank`, which takes a `CharSequence`, so an `Editable` passes straight in. The same pass also swaps the unclear `kotlin.text.b_2` trim and split calls for `StringsKt.trim` and `StringsKt.split`. I'm keeping the existing logic rather than rewriting the checks by hand, so empty and whitespace-only text still count as blank.

The comment above `notifyFilterChanged` still holds. Any non-blank text must parse with `Float.parseFloat`, or the method throws, and I'm not changing that here. Once every caller has moved over, the `ki.j_2` import can go; I still need to check what else uses that class. A test should pin down that an empty field and a whitespace-only field both give a null bound, and that a value like "12.5" gives a bound.